Tidy up a few small redundancies in the Excel import code that make it harder to read. Examples are a throwaway local variable used only once, extra parentheses around a method argument, and a ternary that just returns true or false. Behaviour must stay exactly the same.

In LeerExcel, prepararLinea assigns the non-breaking space "\u00A0" to a local variable called reemplazar, uses it once in line.replace, and then trims. Inlining the literal removes a name that adds nothing, and the result does not change. In the cell-reading branch, Util.getFecha receives c.getDateCellValue() wrapped in an extra pair of parentheses. Dropping them is purely cosmetic. The date-formatted check using HSSFDateUtil.isCellDateFormatted stays as it is, and so does the DataFormatter path.

The same cleanup applies in ImportarEmpleados, case 30. There, value.equals("Sí")?true:false is just value.equals("Sí"), so setSindicalizado gets the same boolean. None of this changes behaviour. Existing tests should still pass: non-breaking spaces get stripped, date cells still go through getFecha, and "Sí" maps to true while anything else maps to false.